The home screen's search and AI-search buttons do nothing when tapped. Tapping search should open the regular search screen, and tapping AI search should open the AI search screen. Search is a core way for readers to find articles and flash news from the home page.

HomeFrag's initView already wires the view pager's page callback to the magic indicator, and it wires ivAdd to open the tab editor through startNewFragment with the current tab list. Neither btnSearch nor btnAiSearch gets a click handler, so both buttons are dead. The search destinations now exist: SearchFrag at nav_search and SearchAiFrag at nav_search_ai. Other screens are gaining entry points too: CalendarFrag both of them and ArticleDetailFrag the search one, so home should match them.

I'll follow the ivAdd pattern and use clickNoRepeat with startNewFragment. That guards against a double tap pushing two search fragments. No bundle is needed. SearchAiFrag takes an optional QUESTION argument, and from home there is nothing to ask yet, so it should probably open empty and show earlier questions. A test should check that each button navigates to its own destination once per tap.